KeyboardIconsSet keeps a map of icon drawables that BaseKeyboardView fills every time it resolves a key icon, yet nothing ever reads an icon back from it. This is dead state held on the keyboard. It should be removed so the class carries no pretence of being an icon cache. The key preview still needs to receive the object.

Right now KeyboardIconsSet holds a HashMap from name to Drawable. Its setIcon is called from BaseKeyboardView's icon lookup whenever the resolved icon is non-null, and getIconDrawable returns the stored drawable, or null for a null name. As far as I can tell, no caller uses getIconDrawable. The view resolves icons from its theme each time anyway. That leaves the map as write-only storage that keeps drawables alive for no reason. I still need to search the project to confirm no reader exists before dropping the method.

I am keeping the class itself as an empty type rather than deleting it, because the key preview takes it as a parameter. Removing the class would ripple into those signatures for no gain. In BaseKeyboardView, the icon lookup stops writing to mKeyboard.mIconsSet and simply returns the resolved icon, so rendering should not change. While I'm here, Key.isModifier also appears unused and can go; I need to check that nothing calls it. There is little to test beyond compilation and making sure the keys still draw their icons.